The coupon center screen and several sibling list screens wire pull-to-refresh and load-more through unclear names: a listener setter and finish calls ending in "_2", and callbacks named b and c. Readers cannot tell which callback refreshes and which pages forward without tracing the boolean passed on. I want these screens to use the refresh layout's ordinary listener and finish methods (onRefresh, onLoadMore, finishRefresh and the like), with the same refresh and paging behaviour, so the code is readable and easier to maintain.

In CouponCenterActivity, initRv registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Callback b calls loadData(false) to load the next page, and c calls loadData(true) to reload page 1. The offline branch and finishLoading stop both indicators with finishLoadMore_2 and finishRefresh_2. When hasNext is false, finishLoading also calls finishLoadMoreWithNoMoreData_2. The behaviour is fine. The problem is naming: b and c say nothing, and the "_2" methods stand in the way of the layout's usual API. The fix is a straight rename to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding a wrapper or helper on top of the odd names, because that would only hide them behind another layer.

The main risk is the mapping. b must become onLoadMore and keep passing false, and c must become onRefresh and keep passing true. Swapping them would make pull-down page forward and scroll-to-bottom reset to page 1. The comment above the listener names b and c, so it has to be reworded. The order in finishLoading stays as it is: refresh, then load-more, then the no-more-data call when hasNext is false. ProperGoodsActivity, DetailFragment, SoleSellActivity, CouponFragment and OrderBuyListFragment use the same pattern and need the same rename. Other screens probably do too and still need a look. A test should check three things: pull-down triggers a page-1 reload, reaching the bottom requests the next page, and a false hasNext shows the no-more-data footer. It should also check that the offline path stops both indicators.